On the self-registration menu, rotating the device or otherwise recreating the activity while the other-bank (wallet) tab is open throws the user back to the bank-customer tab. Whichever registration tab the user was on should survive recreation, and the tab highlighting should match the fragment that is actually displayed.

Right now onCreate always calls showBankCustomerFragment(), whether the activity is new or being restored. After a configuration change the FragmentManager has already put the previous fragment back into R.id.framelayout. The unconditional call then replaces it with the bank-customer fragment, so a user who was on WalletSelfRegistrationFragment loses their place and probably any input they had entered. The fix is to call showBankCustomerFragment() only when savedInstanceState is null. When restoring, I leave the restored fragment where it is.

Skipping that call also skips the tab styling it probably applies, so the tab backgrounds and text colours have to be set by hand. I add a small styleTabs helper. It gives the selected tab bg_outerline_skyblue with white text and the other tab bg_skblue with black text. I pick the selected tab from whether findFragmentById(R.id.framelayout) is a WalletSelfRegistrationFragment, and treat anything else, including no fragment, as the bank tab. I should check that these drawables and colours match what the click handler uses, or the styling will drift. A test should recreate the activity while the wallet tab is open, then check that the wallet fragment is still shown and its tab is highlighted.